Several module methods dispatched through this frame can't be called with the arguments they actually take. Their dispatch slots check the first argument against the module's own class, so a valid Bundle (or null), a Throwable, or a Component followed by a format String and an Object[] is refused with an argument error. The checks need to match the real parameter types so these calls go through.

In the match methods, cases 2 and 14 insist that the single argument is a Part13. Cases 15 and 16 expect a Part13, then a Component, then String in the next slots. That is the module class plus a shifted parameter list, not what the target methods take. So every call lands on -786431 (first argument refused), or on a later code, and the body never runs. I keep the per-position return codes, -786431 through -786428, so a caller still learns which argument was bad. Dropping the checks would lose that.

Case 2 should take a Bundle and also accept null, since that argument can legitimately be absent. Case 14 takes a Throwable. Case 15 takes Component, String, String, Object[], and I leave its third-argument check as it is. Case 16 takes Component and String, leaves the third argument unchecked but still stores it, and requires an Object[] in fourth position, refusing with -786428. The same mistakes sit in the sibling frames, such as Part6Frame, Part8Frame, Part15Frame, MsWord$frame and Unit2$frame, so they get the same correction.

Tests should pin down these cases:
- Case 2 returns 0 for null and for a Bundle.
- Case 14 accepts a Throwable.
- Case 16 accepts any third value.
- A non-array fourth argument yields -786428.
- A Part13 instance as first argument is now refused.